The sky biome test file imports JUnit assertions, java.util, Minecraft block, math, feature, placement and tree-decorator packages, and the JUnit API through wildcards. Newer test files in the project spell out every import one per line. This file should match that style so each dependency is visible at a glance and new tests are written to one convention. Readers should be able to see which Minecraft and JUnit types the test relies on. The test's behaviour must not change.

SkyBiomeTest currently pulls in most of its dependencies with wildcards. These include the JUnit Assertions statics, java.util, net.minecraft.block, net.minecraft.util.math, and the world.gen feature, placement and treedecorator packages. It also imports org.junit.jupiter.api.* at the end of the list, after the Forge imports. The newer item and entity tests list every static assertion and class one by one. They put the JUnit imports in their own block, then the project and Minecraft imports. I want this file in the same layout so the test suite reads consistently.

I won't rely on an IDE's "organize imports" with default settings. That could reorder the project imports differently or fold things back into wildcards. I'll write the list out by hand instead. It comes to the five assertions the test uses (assertEquals, assertFalse, assertNotSame, assertSame, assertTrue) and the java.util types ArrayList, Arrays, Collections, HashSet, List, Random and Set. From JUnit the test only needs Test. The Minecraft types are BlockState, Blocks, BlockPos, MutableBoundingBox, BaseTreeFeatureConfig, ConfiguredFeature, Feature, AtSurfaceWithExtraConfig, ConfiguredPlacement, CocoaTreeDecorator, LeaveVineTreeDecorator and TreeDecorator. The remaining single-class imports stay as they are.

The risk is the wildcards covering a type I forget, or two packages clashing once things are explicit. I need to check the test body for every simple name it uses. That includes any JUnit annotation other than Test, such as a BeforeAll or a static initializer helper. If compilation still works, that is the real check; a leftover unused import is only a style issue. No new test is needed because behaviour is unchanged. The existing SkyBiomeTest cases should pass exactly as before.